The null checks in CategoryAdapter go through a helper imported from `e7`, an unclear package. Other screens use `e7.h` or `checks.NullChecks` for the same job. Each takes the label first and the value second. The adapter should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, like the rest of the app is moving to. That gives the codebase one null-check helper with one argument order. Readers and tools would no longer need to know three lookalike wrappers. Behaviour should stay the same: the same values are checked, under the same labels.

Today CategoryAdapter imports `e7.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label string first and the value second. Examples are ("with(...)", requestManager) after `Glide.with` in both constructors, ("parent", parent) in both view-type branches, and ("name", wallpaper) and ("toLowerCase(...)", lowerCase) in the binding path. The other files moving alongside this one use different wrappers for the same checks, so there is no single place to read what a check means.

I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than standardising on one of the local wrappers. The runtime helper is the one the rest of the migration targets: SetRingtoneFragment, NorlaTixActivity, FragmentTabAdapter and PrefsStore all move to it. Its signature takes the value first and the name second, so every call here has to be reordered, not just re-imported.

The reordering is the part that needs care. Where the value is a RequestManager or a ViewGroup, leaving the old order fails to compile, because a non-String lands in the String slot. That makes those calls self-correcting. The two String cases are the trap. In ("name", wallpaper) and ("toLowerCase(...)", lowerCase), both arguments are Strings, so the old order would still compile against the new helper. It would then check the literal for null, which is never null, and report the variable as the label. I reverse every call by hand so the value comes first.

Nothing else in the adapter changes. The `Locale.ROOT` lowercasing, the `hashCode` switch and the glide field assignment stay as they are. Whether `e7.Intrinsics` can be dropped from the project afterwards still needs a look across the remaining files. A test should check two things. Binding with a non-null `wallpaperType` still picks the same drawable, for example "Forest" becoming "forest". And a null parent passed to view-holder creation fails in `checkNotNullParameter` with an exception that names "parent".